The callback passed to getExitRecRoom in ExitLiveRoomLittleRecManager names its response parameter `t`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly, and the check-and-show behaviour must stay exactly the same.

The lambda given to KlevelHttpHelper.instance.getExitRecRoom takes `code` and `t`. It shows the exit recommendation page only when code is 200, `t` is non-null and `t!!.data.data` is not empty. In that case it sets `shown`, puts `t` into a Bundle under "exitRecRoom" and starts TranslucentSubPageActivity with ExitRecRoomFragment. The name `t` makes a reader work out what the argument is. The related cleanups use descriptive names like `token`, `filePath` and `chunk`, so I am renaming this one to `response`.

This is a pure rename inside the lambda. The null check, the redundant `!!`, the emptiness test, the bundle key and the `shown` guard all stay as they are. I am not touching the `!!` here because this is not the place to change behaviour. No other code can see a lambda parameter name, so nothing else needs to change. Any existing test of the flow should still pass: a non-empty 200 response opens the page once, and a null or empty response leaves `shown` false.